The adapters still read the logged-in user's phone number and profile image from the session preferences by typing the raw key strings at each call site, such as "u_mobile_number". A typo in one place would quietly return null and break the "is this my own bid/post" checks without any error. The view lookups also carry explicit casts that the current support library makes redundant, and these add noise and lint warnings. The wanted outcome is that every adapter reads session values through the session class's shared key names, and that the redundant casts are gone. Behaviour stays the same.

In PreviousBidsRecyclerAdapter the bind method fetches sendRequest and cancelRequest from the hosting Activity and casts each result to TextView or ImageView. PreviousBidsViewHolder casts each of its eight findViewById results the same way. For non-shopkeepers the own-bid check calls sessionManager.pref.getString("u_mobile_number", null) and compares the result with bidData.getMobile(). PostAdapter and NotificationAdapter use the same literal, and PostAdapter also uses "u_image_url". These literal keys only work if they match, character for character, whatever the session code writes. Nothing checks that at compile time.

The fix is to read through SessionManager.MOBILE_NUMBER, and SessionManager.IMAGE_URL where it applies. The keys then have one definition. I still need to confirm that those constants exist in SessionManager and hold exactly the strings used today. If a value differs, stored sessions would stop matching, and users would no longer see their own bids or posts highlighted. I could instead wrap the lookups in helper getters on SessionManager. That would change more call sites than needed, so shared constants are the smaller step. The casts can go because findViewById is generic and infers the target type from the assignment. This is probably true only if compileSdk is 26 or higher, which I need to check in the build config. If the project compiles below that, dropping the casts will fail to compile. For PostAdapter, the Parcelable cast can go only if Post really implements Parcelable. I need to check that too.

Nothing changes at runtime. The key strings and the view types stay the same, and the non-null requirement on getMobile() still holds. A test should check that a bid whose mobile equals the stored number hides the bookmark and shows the highlighted background, and that other bids show the bookmark. It should also check that a null session matches no bid or post.